The four planet scene classes in the zones package are called ZoneOneCollision, ZoneTwoCollision, ZoneThreeCollision and ZoneFourCollision. Those names tell you nothing about which planet each one draws, and their numbers do not match the slots that the planet selector puts them in. Rename them after their planets (candy, desert, home, moon/space) so that code reading a slot is clear about which scene it gets.

Right now PlanetSelector builds screens lazily by index. Slot 0 gets ZoneThreeCollision, slot 3 gets ZoneTwoCollision, slot 4 gets ZoneFourCollision and slot 6 gets ZoneOneCollision, next to ForestScene, SnowEffect and RainScene in the other slots. The zone numbers have nothing to do with the slot indices. The class comments also say "collision shapes" when the classes hold scenery shapes and animated values. That mismatch makes the painters hard to read: each one casts a specific slot of planetRotation.zones to a concrete type, and a wrong pairing fails only at runtime.

I'll rename each class after its planet so it matches the existing ForestScene and RainScene style: HomeScene, DesertScene, SpaceScene and CandyScene. I'm not renumbering the zones, since any numbering would still hide what they are. The slot indices stay exactly as they are, and only the class names and imports change. ShadowPainter, HealthBarPainter, ArmorPainter and HullPainter also need their casts and imports updated. Each of them has a drawBack/drawFront pair that must keep reading the same slot. A test should check that getScreen for slots 0, 3, 4 and 6 returns the renamed types, so the painters' casts still succeed. I still need to search for any other references to the old names.